The corporate office list screen carries avoidable noise that makes it harder to read and maintain. The lookups of its views use casts that the compiler and the IDE flag as redundant. The loop that reads the "ContactAddress" entries names its array and element variables as if they held manufacturers. The Maps intent spells out a fully qualified `Intent` name even though the class is already imported. The click handler copies the view id into a throwaway local before switching on it. The wanted outcome is the same screen behaviour with clearer, warning-free code, in step with the matching cleanup in the sibling screens.

Right now `onCreate` fetches `imgvwBack` and `experienceCentertxt` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The parsing block loads the asset JSON through `generalFunc.loadJSONFromAsset("doc")` and pulls the "ContactAddress" array into a variable called `manufacturerArr`. Each element goes into `manObject`, which feeds a `ContactAddressModel` and, when Lat and Long parse as doubles, a map entry in `latlngList`. The marker click builds an intent with `android.content.Intent.ACTION_VIEW`, although the plain `Intent` name is used on the very next lines. `setClickLis.onClick` stores `v.getId()` in `int i` and switches on `i`.

None of this is a functional bug. It comes from code that seems to have been adapted from something that listed manufacturers, plus older Android habits. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing. The naming is misleading, because a reader meeting `manObject.getString("City")` has to work out that these are contact addresses. That is the real maintenance cost I want gone.

I am renaming to `contactAddressArr` and `addressObj`, which match the JSON key and the model class. I am keeping the structure exactly as it is. The code suggests some tempting extras: reading Lat and Long once instead of twice, or replacing the `getId()` switch with if/else, since the ContactUs handler has a comment noting that this only works because R.id values are constants in an application module. I am leaving all of that alone. This pass should stay behaviour-neutral and easy to review, and the sibling screens follow the same switch pattern. Dropping the temporary `i` keeps the switch and just removes one line of indirection.

I need to be careful about a few edge cases. Every use of `manObject` has to be renamed, including the `locMap.put("title", ...)` call inside the inner try block. A missed one would fail to compile, so the compiler will catch it rather than let it slip through silently. Entries whose coordinates fail to parse still have to land in the list without a marker. Renaming leaves that try/catch path untouched. Removing the casts only works if the fields are declared with the matching types, and I expect the compiler to confirm that they are. The `Intent.ACTION_VIEW` short form resolves to the same constant through the existing import. The explicit package and class targeting of the Maps app, along with its silent failure when Maps is missing, stays as it is.

The same kind of cleanup is going into the catalogue screen, the terms-of-use PDF screen, and `ContactUsActivity`. I should look through the other activities for leftover casts on `findViewById` and for the `int i = v.getId()` pattern, so the codebase ends up consistent.

There is little to test beyond not changing anything. A check should load the bundled asset and confirm that the list has one row per "ContactAddress" entry, with City and address text intact. It should also confirm that markers appear only for entries with parseable Lat and Long, and that the back and experience-centre taps still trigger their existing actions. A successful build with no redundant-cast warnings in this class is the other half of the confirmation.